The requirement service contract that the web layer and the session-name-listener implementation work with lacks most of the requirement-management operations. Review tree loading, plan-filtered child lookup, loading and counting all requirements, saving and deleting requirements and their attributes, lock checks, test system and module-tree handling, principal-user updates, user column settings, data grid, case and task listings all sit on a separate, reduced interface. Callers such as the requirement action therefore cannot reach them through the main service. These operations should be reachable through that one service, together with fetching update info, updating a requirement's status and reading file properties.

Two interfaces share the name TcRequirementService. The one that extends ITCDSessionNameListener ends at getActivityFlow. The other, smaller one holds getReqTreeForReview, getReqByParentIdForPlan, loadRequirmentAll, loadRequirmentCount, saveReqInfo, deleteReq, the lock methods, the module-tree methods, updatePrincipalUser, the column, grid, case and task loaders, and saveUsePoint. RequirementAction is gaining handlers that call tcRequirementService.getReqTreeForReview, updatePrincipalUser, loadRequirmentAll and loadRequirmentCount. The DAO is also gaining getReqTreeForReview, loadRequirmentAll, loadRequirmentCount, getLock, the module methods and loadReq. I think the service field the action uses is probably typed against the listener-based interface, so those calls only resolve if the methods live there.

I will move the block over with the same signatures and Javadoc, so nothing at existing call sites changes. That includes parentId being a boxed Integer that may be null, tenantId arriving as a String, and condition being a separate String next to the JSON. I will also declare getupdateInfo, updateReqStatus and getFileProperty, which throws Exception. I will not keep duplicates in both interfaces. The smaller interface keeps only what is still unique to it, such as saveUsePoint and addReq. That avoids two copies of the same contract drifting apart.

Whatever class implements the listener-based interface now has to provide every moved method plus the three new ones. Implementers of the smaller interface may carry @Override annotations that no longer match and need a look. One thing to check is that loadReqForReview passes queryStr in the currentUser slot and the login name in the equType slot. The implementation and the action need to agree on what each argument means. A test should check that the action's handlers compile against the service and return JSON built from the service results. It should also show that getReqByParentIdForPlan accepts a null parentId and that updateReqStatus reports its boolean outcome correctly.